The simulated swipe in this Robolectric example, which drives GodotApp with a down, move and up touch, is built from parallel coordinate and action arrays and a counted loop. That is awkward to read and easy to mismatch. The gesture should be stated directly so each step is obvious at a glance.

Right now the example builds the gesture from two parallel arrays, `swipe` holding coordinate pairs and `actions` holding the MotionEvent action codes. A loop with a hard-coded bound of 3 pairs them up and dispatches `MotionEvent.obtain(t, t, actions[i], x, y, 0)` to the activity. Nothing keeps the arrays aligned, and the loop bound is a separate literal that can drift from their lengths. Reading which coordinate goes with which action also takes index matching.

For exactly three events, a loop over tables adds indirection and saves nothing, so I'll write three explicit `dispatchTouchEvent` calls. They keep the same values: ACTION_DOWN at (100,100), ACTION_MOVE at (140,100), ACTION_UP at (140,100), all with the same `t` timestamps and meta state 0. Behaviour should not change. The events reach the activity in the same order before `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, and the following output is untouched, so the existing printed output should still match.